Training and tower building misbehave when the board changes between checking an action and carrying it out. Asking a village to train a villager when it has no free cell should fail cleanly: nothing is created and no gold is taken. A train action that first saw a full village, and so planned to invade, should train in place if a cell has since become free. An action whose cells have been cleared should report itself invalid, and performing it anyway should change nothing. Players and AI rely on these actions being safe to re-check and run.

The tests show how training must behave today. With two peasants filling a three-cell village and ten gold, a TrainPeasant is valid and, once performed, grows the territory to four and spends all ten gold. That is the invasion path. What I am not sure of is what trainVillager(1, false) does when no cell is free. It may still take gold, or add a peasant with nowhere to stand. I want it to return null and leave both the gold (10) and the peasants list (size 2) unchanged. The train actions also probably remember, on the first isValid, whether they invade, and perform then trusts that choice.

My fix is to have isValid and perform work out the situation from the current board each time instead of caching an earlier decision. A second isValid on the same TrainPeasant or TrainSoldier, called after a cell has been emptied, must pick training in place, and after perform the territory should stay at 3. The loop test covers both unit types, and before the loop it sets the village type to 1 and gives it 100 gold. It restores the villager it moved between rounds, so the full-village case has to be valid again each time.

For CreateTower, setCells(null, null) has to make isValid false, and perform on an invalid tower must do nothing. It must not throw and must not spend wood. Setting the cells back to cell(2, 2) should make the tower valid again, and performing it should leave a Tower there. Cultivate needs the same rule: performing an invalid cultivate adds no meadow and does not start cultivating. So perform should probably re-check validity itself and return early.